Several test classes each carry their own copy of the same recursive depth-first search for a view in a view tree: SettingsTest, BackupTest, and a hand-written variant in PreviewTest. These copies can drift apart and add clutter. There should be one shared view-tree search that every test uses, with no change to what each test finds.

Today SettingsTest has a static find(View, Predicate<View>). It tests the view, then recurses into each child of a ViewGroup in order and returns the first match or null. BackupTest has the same method body. PreviewTest's item() walks the tree the same way, only with a fixed PhotoItemView condition. I'm moving the walk into Host, which the tests already use for waitForActivity. That gives one public static find with the same depth-first, first-match, null-if-none behaviour. Each caller keeps its own predicate. I'm not building a richer query helper, because the three callers only need "first view matching a predicate".

In SettingsTest, the settings() lookup for the OpenSettingClickListener view calls Host.find. The local find and the now-unused ViewGroup and Predicate imports go. BackupTest's activity wrapper keeps its AssertionError on null but delegates the walk. PreviewTest's item() becomes a Host.find call with a cast; a null result casts fine. The order and null handling must match exactly, so the existing tests that rely on these lookups should still pass unchanged.